The bottom-sheet and fragment code is full of explicit casts that do nothing. Binding fields such as the loading indicator, layouts, recyclers and root view are cast to the type they already have. Views found by id are cast even though the lookup helper already returns the right type. One dialog is cast to the bottom-sheet dialog type only to be returned as a plain Dialog. The casts add noise, produce IDE "redundant cast" warnings, and force extra imports. They should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In FastChooseSheet, onCreateDialog calls super.onCreateDialog. It casts the result to BottomSheetDialog and then returns it from a method declared to return Dialog. The cast buys nothing: the return type widens straight back to Dialog, and the only reason the BottomSheetDialog import exists is this cast. Further down, the view setup assigns binding.loadingView, binding.productsLayout, binding.storesLayout and the four recycler fields into member variables, each with a cast to LinearProgressIndicator, LinearLayoutCompat or RecyclerView. The method then returns binding.root cast to CardView. The shake animations in the click handler cast binding.productsLayout and binding.storesLayout to LinearLayoutCompat before passing them to playOn.

The binding fields are probably already declared with these exact types, so every cast is redundant. That is why cardsLayout, categoryText and addButton are assigned without casts right next to the others. The other files bear this out. TicketSelectionSheet calls setVisibility on binding.loadingView directly. The fragments that build bindings by hand assign the result of ViewBindings.findChildViewById straight into typed locals such as AppCompatEditText, RecyclerView and SwipeRefreshLayout. That only compiles because the helper is generic in its return type. So the fix is to delete the casts, not to add @SuppressWarnings or change declared types. Changing field or binding types would be a real change. Dropping a cast to a type the expression already has leaves the bytecode's meaning unchanged.

I have to be careful not to remove casts that do matter. If a binding field were declared as a plain View and the member were a subtype, removing the cast would stop the code compiling. The compiler will catch that, so I keep each cast removal tied to a field I believe is already typed. Some remaining casts look equally redundant, such as the ones on titleText and listRecycler in TicketSelectionSheet. I keep this effort to the cases I have checked and leave the others for a later look. I also keep casts that narrow a generic View, like rootLayout = (FrameLayout) view, because those are real downcasts. Dropping the BottomSheetDialog import is only valid because no other reference uses it in this file, which I should confirm by compiling. LinearProgressIndicator stays imported here since the field declaration still needs it. In TicketSelectionSheet its import goes because the casts were its only use.

The same cleanup applies to AddRatingFragment, DailyReportFragment, CartFragment, TicketSelectionSheet and probably other files with the same pattern. It has to be done consistently so the warnings go away across the module rather than in one class. The missingId bookkeeping and the nested null checks in the hand-written bind code stay as they are. Only the casts on the lookup results change.

Since nothing should change at runtime, the main check is that the module compiles without the redundant-cast warnings. The existing UI flows should still behave: opening the fast-choose sheet shows the loading indicator and lists, and missing-product or missing-store validation still shakes the right layout. A simple instrumentation or Robolectric test could check two things. The sheet's onCreateView returns the binding root, and onCreateDialog still yields a BottomSheetDialog instance at runtime, even though the declared type is Dialog.